The charging-detail model, like the bill, invoice, area-merchant, licence and charging-state models, builds its request chain on classes with unclear short names such as `e.a.a0.f_2`, `e.a.x.b.a` and `e.a.y.b`. They do not read as the RxJava and RxAndroid APIs the app depends on. The models should use the standard, readable library types and keep the same threading: network work in the background and results on the Android main thread.

Right now the chain in `ChargingDetailModel` calls `subscribeOn(e.a.f0.a.b())`, attaches a `doOnSubscribe` whose callback is an `f_2<b>`, and then calls `observeOn(a.a())` before subscribing a `BaseObserver<ChargingPile>`. From how they are used, these names probably map to the IO scheduler, `Consumer<Disposable>`, and RxAndroid's main-thread scheduler. So I will use `Schedulers.io()`, `Consumer<Disposable>`, `Disposable` and `AndroidSchedulers.mainThread()` directly. I won't add wrapper or alias classes that keep the cryptic names alive, because that hides the intent and ties the code to names nobody recognises. The empty `accept` body and the observer callbacks stay as they are.

The same pattern appears in the bill, bill-info, can-apply-bill, area-dept-list, licence-identify and changing-state models, so they all get the same edit. Other models probably do too, and I need to sweep for any remaining `e.a.` references. I should also check that `BaseObserver` implements the `io.reactivex` `Observer` and not some other type, or `subscribe` won't compile. Verification means the project compiles, and each request runs on a background thread while `onSuccess`/`onErr` arrive on the main thread.